Event reporting in the SDK passes bare numeric ids such as 1009, 1010 and 19002 to SQEventManager.postEvent. That makes it hard to tell which login or reporter event fires where, and easy to mistype one. Each call site should name the event it posts, with the numeric ids unchanged.

In the web view's onDestroy, closing an agreement page posts raw ids. For the URL from getUserAgreementUrl(0) it posts both 1009 and 1010, for index 1 only 1010, and for index 2 only 1009. Reading that cold, nobody can tell that 1009 means the user agreement was closed and 1010 means the privacy policy was closed. The login fragments have the same problem with 1001 through 1023, and the third-party reporter with the 19xxx ids. I'll give each id a named constant on SQEventManager, so every id is defined and explained in one place, rather than adding comments at each call site or keeping per-file constants that could drift apart.

The values must stay exactly the same so nothing downstream sees a difference. The 1009/1010 pairing per URL index also stays as it is. Some existing names look misspelled, EVENT_LOGIN_CEHCKED_AGREEMENT and EVENT_LOGIN_FALIED_UNAGREE_AGREEMENT. I'll use them as they are for now, since other files refer to them too. A test should check that each constant equals its old literal, and that closing each agreement URL still posts the same ids.